The AlveFen module registers no seller profile and no sell entry point today. Both bindings sit commented out because their classes were out of the build. Those classes now build again, so the module should wire up the seller profile and entry point so the sell flow resolves them.

Right now AlveFenModule.configure calls super.configure(config) and then does nothing more. The two binds, SellerProfile to AlveFenBridge and SellEntryPoint to SellEntryPointImpl, are commented out with notes saying those classes were out of the build. AlveFenBridge and SellEntryPointImpl are being brought back, with their service lookups and callback names adjusted. SellRouteConfig is also getting its SellEntryPoint bind and the sellLandingFragment route restored. So the block no longer has a reason to exist. I'll import both classes and restore the two bind calls after the super call, as the existing comment describes.

SellEntryPoint ends up bound in both the superclass and here. The module's bind runs second, so it probably wins or is a harmless duplicate, but how ModuleConfig handles a rebind still needs a look. A test should build the module config and check that SellerProfile resolves to AlveFenBridge and SellEntryPoint resolves to SellEntryPointImpl.